The community switcher (SwitchCommunityFragment) opens without a located city. It falls back to a default area code that has no communities, so users first see the toast "对不起，您选择的区域暂未入驻哦!" and must pick a city by hand. The switcher should open on the city the device is actually in, show that city's communities, and record the device's real position.

Today, opening the picker from My Community lands on a default code that has no communities. The existing test even asserts the "暂未入驻" toast right after opening the picker. The real cause is that nothing feeds the device's location into the picker before it loads. tv_location_city never shows a real city, and the stored location_latitude in ModulePreference probably stays at its fallback. I want the fragment to take the located position, resolve it to a city, and query communities for that city. Hard-coding a different default would only hide the problem, so I'm not doing that. The location work may happen in other files, such as a location helper or preference writes. I still need to check where location_latitude gets written.

The old test's toast assertion stops holding, so I drop it. Its manual city-switch flow still needs to work. A new test, j40TheSwitcherOpensOnTheLocatedCitysCommunities, should pin three things. The location label reads "深圳市". The lvSelectCommunity adapter fills, within the wait, with the 3 seeded communities. The stored latitude is about 22.5, which is the device's own position near the seed's communities. Because loading is asynchronous, the test has to wait rather than assert right away.